The UI and rendering code calls the graphics library through unclear one- and two-letter names: batch.a() and batch.b(), font.a(...) with several different argument lists, touchPoint.a/.b/.c, camera.g. These do not match the names the library publishes. That makes the code hard to read, and it probably will not build against the library as published. I want every such call and field access written with the library's real names, such as begin, end, draw, setColor, setScale, x/y/z and setToOrtho. Runtime behaviour must stay exactly the same, including how button touches map into world space.

Button does three jobs. draw() brackets a scaled, centred region draw and an optional label between two batch calls. update() turns the mouse position into world space. containsTouch() tests that point against the button rectangle with strict comparisons, so the edges are excluded. Every library touch point except Gdx.graphics.getWidth() and getHeight() uses an unclear name, and one name stands for different methods depending on the arguments. font.a with four floats sets the colour. font.a with a batch, a string and a position draws text. font.a with two floats sets the scale. batch.a() opens the batch, and batch.b() closes it. The only thing that tells these calls apart is their argument shape, so I map each call site by its arguments and by what the surrounding code expects.

The subtle spot is the unproject step in update(). The code already does the screen-to-device-space maths by hand: it flips y with height minus y minus 1, maps x and y to the -1..1 range, and sends z 0 to -1. After that, touchPoint.a(camera.g) has to be the projection through the camera's inverse projection-view matrix, so it becomes prj(camera.invProjectionView). The comment now calls it "apply camera.g", and I reword that to "the camera's inverse" because that field name no longer appears in the code. I could replace the whole block with the camera's own unproject helper. I don't, because that could change the off-by-one y flip and how the viewport is handled. This task is a rename, not a behaviour change, so the arithmetic stays as it is.

The same renaming happens in the other places that use these APIs. Fonts gets setScale and filtering through getRegion().getTexture().setFilter, with TextureFilter.Linear. HudRenderer gets begin/draw/setColor/end. The coin frame now goes through getKeyFrame, and its draw call needs an explicit 0, 0 position to match a real overload. RateScreen gets getRegionWidth/getRegionHeight, setProjectionMatrix(camera.combined) and setToOrtho(false, 800, 480). The main game class gets Texture, Sprite, setSize and setToOrtho(false, ...) for both cameras. Other files probably need the same treatment, and I still need to go through them.

A test should fix the touch mapping on an 800×480 screen. Screen x 400 should land at device x 0. Screen y 0 should give about 0.996 before projection. With the camera set to 800×480 orthographic, a press and release at the centre of a button should register as a click. A release exactly on an edge, or outside the button, should not. A render smoke test that runs draw() with and without a label would catch any begin/end call that ended up unbalanced after the renaming.